The daily sign-in dialog still gets today's date from the shared core `Defaults` object when it sends a sign-in request. Other code in the app now reads its date and time-zone values from the ads-side date utility, and `Defaults` is being retired. The sign-in dialog should take its dated-dashed "today" value from the same source as the rest of the code. The date sent with every sign-in path must stay exactly as it is today. The goal is one consistent, non-duplicated source for date values, so sign-in dates and other date-based requests cannot drift apart.

`DailySignDialogActivity` imports `app.common.shared.core.Defaults` only to read `todayDateDashed`. It passes that value to `SignPresenter.signIn` together with `signDays` and `sourceTag` from `dailySignTaskHelper`. This happens in three places. The first is the automatic sign-in that sets `isAdLoaded` to true. The second is the manual branch that clears `isAdLoaded`. The third is the logged-in branch, which runs after the network check. The remaining branch shows a login prompt and sends no date. Alongside this, `StatureQueryRequest` is moving its GMT offset lookup from `Defaults.INSTANCE.getGmtOffset()` to `DateUtil.INSTANCE.getGmtOffset()`. So the date helpers are being consolidated into `app.ads.DateUtil`, and this activity should follow.

The fix is to repoint the import and the three call sites to `DateUtil.INSTANCE.todayDateDashed`. The `INSTANCE` form suggests `DateUtil` is a Java-style singleton rather than a Kotlin object, so I need to access it that way from Kotlin. I considered keeping `Defaults` as a thin forwarder so callers would not need to change. That would leave two names for the same value, and I'd rather have a single source. Every caller reads the property at the moment of the call, so the value should reflect the current day. I still need to check that `DateUtil` computes it on each read and does not cache it. A cached value would break a dialog left open across midnight.

Other things also need a look. Any remaining users of `Defaults` across the project have to move before it can go. `TaskEnergyManager` is dropping its `KeyValuePair` type for `kotlin.Pair` in `countHabitPlanProgress` as part of the same cleanup. That method still returns (finished, total), and its caller sets `hasFinished` when finished is at least total. The dashed format and the time zone used by `DateUtil` should match what `Defaults` produced. The server matches check-ins by that string, and the GMT offset in stature queries should agree with it.

A test should confirm that each of the three sign-in paths calls `signIn` with today's date in the same dashed format as before. It should also confirm that the logged-out, rewards-off branch does not call `signIn` at all.